CSV exports written by createCSVFile_orig to the public Documents/InvoiceApp folder come out in UTF-16. The MediaStore export path produces a different encoding. Files from both paths should use the same encoding so they open consistently in accounting tools and spreadsheets.

Right now createCSVFile_orig opens accountCsvFile in append mode and wraps it in an OutputStreamWriter using StandardCharsets.UTF_16. According to the Javadoc, createCSVFile_mediastore writes through an ISO_8859_1 writer. So the same export gives differently encoded files depending on which path runs. UTF-16 also puts a byte order mark and two-byte characters into a CSV, and many spreadsheet and accounting imports probably don't expect that. The smallest fix is to switch this writer's charset to StandardCharsets.ISO_8859_1 to match the MediaStore path, and to update the Javadoc, which still says UTF-16. I'm not adding a shared helper for the writer, since only the charset argument is different.

Edge cases: ISO-8859-1 can't represent characters outside Latin-1. The encoder probably replaces them with '?', which already happens on the MediaStore path. The writer is also opened in append mode, so a file already written in UTF-16 would end up with mixed encodings if it is appended to. I should check whether export files are reused. A test should write the CSV, read back the raw bytes, confirm there is no UTF-16 byte order mark, and check that Latin-1 characters such as ä or é each encode as a single byte.